The JS message handlers still log through `ErrorLogger` and write preferences through `SessionPrefs`, while the rest of the app is being moved to the shared util classes `AppLogger` and `AppPreferences`. The default-amount-hidden handler needs to use those classes like its sibling handlers. Its behaviour must not change: same log messages, same preference writes, same return values. This keeps the codebase on one consistent set of util entry points.

Today `DefaultAmountHiddenMessageHandler` parses the posted message with Gson. On `JsonSyntaxException` it logs a debug line through `ErrorLogger.logDebug`, tagged "ActionsMessageHandler" for reasons that are unclear. In `handle`, when both the activity and the flag are non-null, it calls `SessionPrefs.getInstance(baseActivity).setDefaultAmountHidden(...)` and returns true. Otherwise it returns false and leaves preferences unchanged. The only need is to point these calls at `AppLogger` and `AppPreferences`, which the other handlers (`ShowBalanceMessageHandler`, `ActionsMessageHandler`, `ChangeTitleMessageHandler`) and `DirectAccessUtils` are moving to as well.

I swap the imports and the two call sites and leave the arguments alone. That includes the odd "ActionsMessageHandler" tag, so log output stays identical; fixing the tag would be a separate, visible change. I still need to check that `AppLogger.logDebug` takes the same three strings and that `AppPreferences` has `getInstance(Context)` and `setDefaultAmountHidden(Boolean)`. Any remaining `SessionPrefs` or `ErrorLogger` references elsewhere probably need the same edit. A test should pin down three cases: `handle` stores the flag and returns true for a non-null flag, returns false without touching preferences for a null flag, and returns false for a null activity.